The Tasks screen only shows its title in the middle of a blank page, so nobody can actually create a task from it. It should open the task-creation form. Pickers launched from that form, such as choosing people or pictures, also need to deliver their choices back to the form, or creating a task is incomplete.

Right now TaskMainActivity extends AtworkBaseActivity, and its onCreate just sets a centered TextView with R.string.task. There's no real screen behind it. The creation UI lives in TaskCreateFragment, so the simplest host is SingleFragmentActivity, with createFragment returning that fragment. That matches how TaskMemberListActivity hosts its member-list fragments, and it's better than inflating a custom layout here and duplicating the container handling.

The catch is results. The fragment probably opens pickers through the activity's context, since it hears them "through this screen", so the results land in the activity's onActivityResult and the fragment never sees them. I'll override it, call super, then forward to whatever fragment sits in R.id.fragment_container. It's the same pattern TaskMemberListActivity uses, and it's marked @Deprecated to match the platform API. If nothing is in the container yet, the safe-call simply drops the result. The companion getIntent can stay as it is. A test should launch the screen, confirm TaskCreateFragment is attached, and confirm a picker result reaches the fragment's onActivityResult with the same request and result codes.